The promotion mapper for home's rewards tab no longer fits the rest of the app. It still imports collaborators from old package locations, asks the time provider for a method it no longer offers, reads a promotion id field that has changed name, and builds the promotion item with field names the reward item no longer has. As a result, promotions cannot be mapped for the rewards tab that is now being wired up. The mapper should map promotions onto the current promotion item, keep its expiry, validity and "new" behaviour, and use the same expiry wording as vouchers.

Today `PromotionItemMapper` takes a triple of promotion, selected channels and selected sub-channels. It decides expiry by calling `isExpiredAt(timeProvider.now())` on the promotion. It asks the channel validator whether the selection fits the promotion's channels and sub-channels. It then builds a `RewardItem.PromotionItem` from `promotionId`, `title`, `isActiveNow`, `isValidInSelectedLocation`, `formattedOfferTime` and `formattedChannels`. Its imports point at `app.mapping.common` and `app.time`, and it imports no formatters. The voucher mapper already imports from `app.mappers` and is being moved onto `icons`, `app.timeprovider` and `schedule.text`, and the new offers tab module imports those same homes. This mapper has to follow, or the graph that provides it cannot be built.

The fix is mostly realignment rather than new logic. The time provider now exposes `nowLondonZoned()`, so expiry is judged against London-zoned now. The formatter for the timestamp comes from `app.time2`. The item's fields become `id`, `name`, `isActive`, `isValidInLocation`, `activeTimeText` and `activeChannels`, which matches the renaming on the voucher item. The promotion's own identifier is now `id`. The channels formatter's entry point for this text is `describe`, so I call that instead of `format`. The time formatter keeps `format`.

The expiry call is the delicate part. `isExpiredAt` from `app.expiry` works on a `Timestamped`, and I reach it by casting the promotion. That cast is only sound if `Promotion` really is a `Timestamped`. Otherwise it throws at mapping time rather than failing to compile, so I still need to check the `Promotion` type before relying on it. The behaviour noted in the comment stays the same: expiry is decided at mapping time, so the same promotion can map differently later.

`formatExpiryOrNull` is currently private to this file. The voucher mapper now calls a function by that exact name for its `expiry` text, with the same receiver and arguments. Rather than copy the past-tense and future-tense wording into a second place, I widen this one to `internal`, so both item types phrase expiry identically. I should confirm the two mappers share a module for that visibility to hold. A null timestamp still yields null, so no expiry text is shown.

A test should cover three cases. A promotion whose timestamp lies before London-zoned now maps with `isExpired` true and the past-tense text. One after it maps with the future-tense text. One with no timestamp has null expiry. It should also pin down that `id`, `name`, the channel-validity result, and the active-time and channel texts land in the renamed fields. The time text should come from `format`, and the channel text from `describe`.